The composite SDK's logger exposes its level setter as `e` and its plain debug line as `b`. These names are misleading: `e` reads like "log an error" but actually changes the level. Callers in the composite tasks and the SDK client are hard to read and easy to misuse. The logger API should have descriptive names, and every caller should use them, with no change in logging behaviour.

Today `CLogger.e(LogLevel)` sets `sLevel`, and `CLogger.b(tag, msg)` does nothing but forward to `debug(tag, msg)`. The class comment even has to explain which letter does what. In `BaseCompositeTask`, `updateState`, `notifyProgress`, `fail` and `succeed` all log through `b`. `CloudCompositeTask` uses it for response dumps and `onComplete` lines, and `CompositeSdkClient` calls `e(LogLevel.NONE)` to silence logging. I want to rename the setter to `setLogLevel` and delete `b` outright. Callers then go straight to the existing `debug`.

I could keep `b` and `e` as deprecated aliases, but they are only thin shims. Every caller I know of lives in this SDK, so it is cleaner to move them all at once. I still need to search the project for any other `CLogger.b` or `CLogger.e` uses, because removing them breaks compilation wherever one is left. Behaviour must stay identical: the same tag, the same message text, the same level filtering, and `succeed` still reads `project.getPrjPath()` before logging.

A test should pin down two things. First, `setLogLevel(NONE)` suppresses `debug` output. Second, the default `DEBUG` level still emits it. Beyond that, it is enough that the project compiles with no references to the old names.